OHLCFunctionsTest carries its own copy of the assertPoints helper, which is identical to the one in FunctionsTest. Both test classes should check series points through one shared helper. That way a fix or tightening of the check applies everywhere and the two copies cannot drift apart.

OHLCFunctionsTest has a private static assertPoints(Series, double[], double[]). It asserts the point count and then compares each x and y value within EPS. FunctionsTest has the same method, also private. The duplication likely grew as function tests were split by category. It is worth collapsing now because Momentum and RSI are moving their window logic into a windowPoints override, and the tests that pin down their outputs should all rely on one assertion routine.

I'll widen FunctionsTest.assertPoints from private to package-private and give it a short doc comment. OHLCFunctionsTest then drops its copy and static-imports the shared one. Both classes are in com.talverex.lorvidex.functions, so package access is enough and nothing has to be public. OHLCFunctionsTest still references EPS and assertEquals elsewhere, so those stay unless the compiler flags them as unused. The existing assertions don't change, so the current tests should pass as they are.